The custom scroll view's public methods have parameters with meaningless names like i, i2, i3, i4 and scrollListenerVar. The listener interface's onScrolled(int i) and the three-argument constructor are just as bad. Anyone implementing the listener or reading the scroll callback has to guess which value is which. The parameters should say what they carry. Behavior must stay the same.

MyScrollView overrides onScrollChanged(int i, int i2, int i3, int i4), calls super, and forwards only i2 to the stored ScrollListener if one is set. That i2 is the new vertical offset, and a nearby comment says so, but the signature doesn't. ScrollListener.onScrolled(int i), setOnScrollListener(ScrollListener scrollListenerVar) and the constructor taking (Context, AttributeSet, int i) have the same problem. I'll rename them to match the framework's meaning: scrollX, scrollY, oldScrollX, oldScrollY for the override, defStyleAttr for the constructor, listener for the setter, and scrollY for onScrolled. The local scrollListenerVar in onScrollChanged is internal and not part of the signatures, so I'll leave it.

Only parameter names change. The types, the null check, and the choice to forward only the vertical offset stay the same, so callers and implementors of ScrollListener need no edits. Nothing new needs testing. onScrolled still receives the new scrollY, and still isn't called when the listener is null. The same cleanup suits the sibling views: ViewWelcome's constructor and ViewTitle's setTitleBgColor, setBackBgSelector and setBackText.